The image result screen is hard to follow. Its four progress-bar animation runners have numbered names, so the names give no hint of which bar each one drives. Its four counter fields are called "unused" even though the animations rely on them. The view binding also wraps every findViewById call in a redundant cast. I want the runners and counters named after the bar they belong to: smile, left eye, right eye and total. I also want the casts dropped here and in the other activities. Behaviour must not change. This is cleanup so the next person can read and edit the screen without tracing numbers.

Today ImageresultActivity starts one background thread per progress bar. The smile setup hands the activity to ImageResultProgressRunner, and the left-eye, right-eye and total setups use ImageResultProgress2Runner, 3Runner and 4Runner. The activity also holds four public ints, unusedCounterOne through unusedCounterFour, all set to 0. The name says unused, but they sit next to the score fields and are public, so the runners probably use them as per-bar progress counters while they step each bar up. The names state the opposite of what the fields do, and the numbered runner names only make sense if you remember the call order.

What I want is to tie each runner and each counter to its bar by name. I'll rename the runners to ImageResultSmileProgressRunner, ImageResultLeftEyeProgressRunner, ImageResultRightEyeProgressRunner and ImageResultTotalProgressRunner. The fields become smileProgress, leftEyeProgress, rightEyeProgress and totalProgress, still public and still starting at 0. I need to confirm the old numbering lines up with the bars before I rename. Reading the setup methods, runner 1 goes with smileBar, 2 with leftEyeBar, 3 with rightEyeBar and 4 with totalBar. Which counter each old runner used still needs checking in the runner classes. I shouldn't assume unusedCounterOne belonged to smile just from the order. I have to map each field to the runner that actually reads it.

I considered a single parameterised runner that takes a bar and a counter. That would remove the duplication, but it changes structure, and any small differences between the four classes would be lost. A straight rename keeps the behaviour identical and is easy to review. The runner classes in app.handlers have to be renamed alongside this, and their field references updated. The imports here change to match. I'll also search for any other place that constructs the old runner names or reads the unusedCounter fields.

While I'm in this file, I'll drop the explicit casts on findViewById. The generic signature infers the type from the assignment target, so casts to Button, TextView, ProgressBar, LinearLayout, CircleImageView and AdView add nothing. I'll do the same in BirthresultActivity, ImageActivity, DetailsActivity, BirthActivity and FingerprintActivity for consistency. The cast on getSystemService for Vibrator has to stay, because that method isn't generic. Inference only works when the target is typed, so each field or local must already be declared with the right view type. If a view was declared as a broader type, the cast was doing real work and removing it would change which methods compile. That needs a look per field as I go. The R.id values stay as they are.

ImageActivity's field names also read poorly. ownBitmap actually holds whichever picked image was cropped, and the own*ResultText fields are targets chosen at tap time. So I'll rename them pickedBitmap and targetSmileText, targetLeftEyeText and targetRightEyeText, and update the comment that names them. That is the same kind of cleanup.

Since the behaviour is meant to be identical, the check is a build plus a run of the result screen. All four bars should animate to their own score, and the right text should update beside each. A test, if I add one, should check that after the runners finish, each bar's progress equals its matching score. That would catch a swapped counter between the left- and right-eye runners, which is the one realistic mistake in this rename.